The activities pass data to each other under the literal intent key "data_key1". They also repeat raw event IDs and user-behaviour codes as literals. One typo in any copy silently breaks a handoff or a log. These keys and codes should come from a single shared definition, so the sender and the receiver cannot drift apart.

Right now AddCarePersonActivity reads its phone prefill with getStringExtra("data_key1"). If that extra is non-null, it fills editPhone and shows the result row. If it is null, llPhone is hidden. The same string literal is typed into many other activities that read the extra, and into ChangeNicknameActivity, which writes its result back under that key. Nothing ties these copies together, so one misspelling would make a read quietly return null. I want every place to refer to one shared Constants.DATA_ONE, and the Javadoc should name it instead of the raw string. In this file I only add the import and swap the literal. The null check and the visibility logic stay exactly as they are.

The other senders and receivers of this extra need the same swap at the same time, and so do the recordUser codes and EventBus IDs in the other activities. Any caller I don't convert must still use a key whose value equals "data_key1". The Constants value probably keeps that exact string, but I still need to check it. A test should confirm that prefilling still shows the row, and that a missing extra still hides it.